The status callbacks, PushLogCallback among them, are typed against a scattered set of local ApiCall/ApiResponse2 wrappers that are imported from several different packages. They should use Retrofit's own Call and Response types, so every callback agrees with ApiCallback and the HTTP client it actually wraps.

PushLogCallback takes an ApiCall in its constructor. Its overrides take ApiCall and ApiResponse2, and onResponse reads the body through a public field, response2.body, before checking isSuccessful(). The sibling callbacks import identically named wrappers from unrelated packages (api, xc, net, app.net), which makes the types inconsistent and unclear. Moving everything onto retrofit2.Call and retrofit2.Response removes that ambiguity. It probably also matches what ApiCallback expects once it is migrated. I'll keep the logic exactly as it is: a null body or an unsuccessful response still returns early, and onFailure stays empty.

The one non-mechanical point is that Retrofit's Response exposes body() as a method, not a field, so the body read changes accordingly. UnfollowCallback needs the same fix. It also swaps the unclear fragment field H for getParentFragment().

ApiCallback itself, and every caller that constructs these callbacks, still need a look to confirm they pass Retrofit calls. A test should check that a successful response with a non-null body proceeds past the early return, and that a null body or an error response returns early without side effects.